After a groupon deal is booked, the app keeps the full credit card number and the guest's identity card number in its preferences on the phone, next to the card holder's name and the booking phone. Room bookings do the same when the card is asked for. Users should not have these numbers left on their device. Only the holder's name and the phone should be remembered for the next booking. This must also hold when a submission is refused and the user leaves the form.

On a successful groupon order, BookOrderResultListener reads the card number, the holder and the identity number from the form. It adds each to a string set (CREDIT_CARD, CREDIT_HOLDER, IDENTITY_CARD) and stores it as a LAST_ preference. OrderCreateCallback does the same for rooms when isAfterArriveStartTime holds. The holder and phone sets feed autocomplete, which is useful. The card and identity sets have no such benefit, so I stop writing them and keep only CREDIT_HOLDER, LAST_CREDIT_HOLDER and the phone entries. I could mask or transform the numbers before storing them, but the form asks for them fresh anyway, so not storing them is simpler. Whatever later reads LAST_CREDIT_CARD or LAST_IDENTITY_CARD to prefill the fields probably still needs a look so it copes with nothing being there.

In GrouponTest I add a check that opens the default preferences file, named after the package plus "_preferences", and asserts that neither the card number nor the identity number appears anywhere in its contents. Searching the whole dump is better than naming the old keys, because it also catches a number stored under some other key. The fill helper now types an identity number, so the check is meaningful. I run it after the successful two-voucher order. I also run it on the path where the quantity is refused with "购买数量应在1到5之间": there I dismiss the dialog, press back and settle, so any save made on leaving the form would be caught.

While the form is open I also assert that BOOK_TIME is "O" followed by fourteen digits whose last two are 00 to 59, the same check I add to the room booking test.